The list view canvas misbehaves in three cases. Arrow-key navigation on an empty list tries to act on items that do not exist. A Graphics object is leaked during incremental repaint. Removing an unselected item leaves the focus and anchor indexes pointing at the wrong items. Each case should be handled correctly.

Key handling sets multipleOK and then goes straight into the switch on k. With no items, the arrow cases would compute indexes and call getItem on an empty list, so I return false when countItems() is zero. That reports the key as unhandled and leaves the view alone. In the incremental repaint branch, a graphics context is obtained and used to draw the neighbouring items, but it is never disposed. I dispose it at the end of that branch. The else branch only calls repaint() and needs nothing.

Item removal currently resets indexes only when the removed item was selected. If an item before curSelIndex or startSelIndex goes away, those indexes should each shift down by one. If the removed item is the focus or the anchor itself, I call initIndexes(), since there is no sensible neighbour to keep. Tests should cover arrows on an empty list, and removals before, at and after the focus and anchor.